The home screen's view model is being reworked so that it exposes its loading state, search result and offers through accessor methods, and its odd offers_2 name goes away. The home fragment still reads the old fields, so it no longer matches and needs to follow.

Today setupListeners reads viewModel?.state and viewModel?.search as properties, and the date setup code reads viewModel?.offers_2. It attaches observeForever to each one. With the reworked view model these become getter functions, getState(), getSearch() and getOffers(), and the unclear offers_2 name gives way to a plain offers accessor. I only change how each LiveData is reached. I keep the null-safe chains and leave every observer body as it is, so a null state is still ignored and only SOMETHING_WRONG still shows a Toast. Related files are being reshaped in the same effort, so any other code that still reads offers_2 or the old properties probably needs a look.

A test should check three things. A SOMETHING_WRONG state still shows the Toast. A non-null search result still reaches its handler. A non-null offers value is still rendered, just as it was before.